The password recovery view model no longer lines up with the rest of the auth code. Other auth view models expose their profile repository, analytics and router as plain fields, but this one keeps its repository and analytics private. Its navigator is a getter instead of a field. Its busy flag is named for something it doesn't track: it guards the code resend timer. Login validation also still points at the old validator and result types. The screen should build and validate logins the same way the other auth screens do.

Right now PasswordRecoveryViewModel takes useCase and analyticsUseCase as private constructor properties. navigator is an ordinary Kotlin property with a getter, and the flag is isBusy. validateLogin casts loginChecker to the validator imported from data and calls checkLogin(login.get(), 3). BaseAuthViewModel is moving to a different shape. It will take the repository as a plain parameter and keep it in a @JvmField profileUseCase, and analytics becomes a field too. Sibling view models such as AppDialogViewModel and ChangeOrRemovePinDialogViewModel are getting @JvmField routers. Anything outside Kotlin that reads these members wants real fields, so this class has to match.

I'll turn the two services into plain constructor parameters and store them in public members. profileUseCase gets @JvmField, and analytics is a plain public property. I'll mark navigator @JvmField and rename isBusy to isTimerRunning, also as a @JvmField, since the flag guards the resend timer. I could move the class onto BaseAuthViewModel instead, but that would pull in router and result-registry dependencies this screen doesn't have. Copying the field layout is the smaller step.

The validator now comes from app.booking.PhoneNumberFormatter, kept under the local alias LoginInputValidator, and its entry point is parsePhone with the same arguments. PassCheckResult is now an alias for app.dynamics3.AddressBase. I still need to check that the PassCheckResult usages compile against AddressBase. The cast on loginChecker only works if the injected LoginChecker really is a PhoneNumberFormatter; otherwise it throws at runtime, and the DI wiring needs a look. Every caller of isBusy must move to isTimerRunning. A test should pin down that validateLogin still returns a LabeledItem that clears the error, and returns null, leaving the old error, for unrecognised results.